Several seeders reference shared field labels that the shared label catalogue does not define: material, subtotal, organization, expiry, study, association and nickname. As a result the plan templates cannot build. Each label needs an English and French form with the correct grammatical gender, and plural forms where needed, so that the seeded forms read correctly in both languages.

FieldDefinitions holds the shared LocaleEntry labels: English text, French text and a gender. Seeders such as DefaultFieldsSeeder, AccountSeeder and StorefrontSeeder expect lowercase entries for study, association, nickname, expiry and materials. None of these exist in the catalogue yet. I am adding them next to the existing entries in the same style, and the seeders that used uppercase names switch to the lowercase ones.

Gender matters because Phrases.combined, available and similar helpers probably agree adjectives with it. So organisation, expiration, étude and association are FEMININE, while matériau, sous-total and surnom are MASCULINE. Material and study take irregular plurals (matériaux, studies), so they use the five-argument constructor with explicit plurals. The seeders also reference storage, use, netTotal, shipping, birthday and deathday, and I still need to check that those exist. A test should build each seeder and check the French labels and genders of the new entries.